The coroutine server base class for the savings portfolio gRPC service declares an overridable suspend method for each RPC, with a default that throws UNIMPLEMENTED. It does not yet supply the service definition that a gRPC server needs in order to register it. As a result, a Kotlin implementation extending this base cannot be added to a server and actually handle calls. We want subclasses to be registrable as-is, with every RPC routed to its overridden method, including the streaming subscription. Unoverridden methods should still answer UNIMPLEMENTED.

Today the nested server base in SavingsPortfolioServiceGrpcKt extends AbstractCoroutineServerImpl and declares one open suspend function per RPC: createSavingsPortfolio through transferOut. Each default throws a StatusException carrying Status.UNIMPLEMENTED and a description naming the full method. What the class does not provide is bindService. That is the hook through which a gRPC server learns which method descriptors exist and which handler serves each one. Without it, a subclass cannot be handed to a server builder as a bindable service, so the overrides are effectively unreachable. The fix is to give the base class a bindService that builds a ServerServiceDefinition from the service descriptor the Java-side SavingsPortfolioServiceGrpc already exposes.

I'll build the definition with ServerServiceDefinition.builder(SavingsPortfolioServiceGrpc.getServiceDescriptor()) and add one method definition per RPC using io.grpc.kotlin.ServerCalls. Each entry takes this.context, the descriptor getter from SavingsPortfolioServiceGrpc, and a function reference to the matching open method. Passing the function reference, rather than a lambda that captures something else, means dynamic dispatch picks up the subclass override. When a method isn't overridden, the base implementation's UNIMPLEMENTED exception goes back to the caller as that status. I'll mark bindService final so subclasses can't accidentally drop a method from the binding. The existing pattern in the file is that the base class owns routing and subclasses own behaviour.

The one non-unary RPC is savingsPortfolioSubscribe. Its open function returns a Flow, which is why kotlinx.coroutines.flow.Flow is already imported. It has to go through ServerCalls.serverStreamingServerMethodDefinition, not the unary variant. Registering it as unary would not type-check against the descriptor's method type anyway. Every other method, including ping and the various getInstrumentsTo* queries, is a plain suspend request/response, so it uses unaryServerMethodDefinition.

The descriptor getter names need care. The Java class derives them from the proto method names, so an RPC already prefixed with Get gets a doubled prefix: getGetInstrumentToWithdrawalMethod, getGetInstrumentToWithdrawalAllMethod, getGetSavingsPortfolioListMethod and so on. I'll match these exactly and keep the entries in the same order as the open methods, so a missing entry is easy to spot. The builder checks each added method against the service descriptor when build() runs. If any method in the descriptor has no definition, the call fails at bind time, so the list has to be complete. Every method must also belong to this service. The imports need ServerServiceDefinition and ServerCalls added; Status, StatusException and the client-side imports stay as they are.

Nothing else in the file needs to move. The client stub below, annotated @StubFor(SavingsPortfolioServiceGrpc::class), is unaffected. Existing subclasses elsewhere in the project probably just gain working registration, but it's worth checking whether any of them defined their own bindService. Because the new one is final, such a subclass would stop compiling.

A test should start an in-process server with a small subclass that overrides one unary method and savingsPortfolioSubscribe. It should check three things. The overridden unary call returns the subclass's response. The subscription streams the emitted elements and then completes. A method that isn't overridden, such as transferIn, fails with Status.UNIMPLEMENTED and the expected description. A further assertion should compare the bound definition's method count with the service descriptor's, so a forgotten RPC is caught.